The shared image loader is still fetched through the old `ManagerFactory` lookup in `AlbumItem`, while the rest of the app now reaches shared managers through the application container. Album rows should get their loader the same way, so the old entry point can be retired without breaking thumbnail loading.

Today `AlbumItem` makes the album thumbnail visible. When `picUrl` is non-null and non-empty, it loads the image into the `mini_album` `SimpleDraweeView` by taking index 2 from `ManagerFactory.getInstance` and casting it to `ImageLoader`. The same lookup-and-cast pattern shows up in the search fragment, the MV theme and package screens, the folder fragment and the music library adapter. All of those are moving to `AppContainer.getInstance(2)`. So this is a rename of the access point across the codebase, not a change in behaviour.

I keep index 2 and the explicit cast, so that only the owner of the lookup changes. Adding a typed accessor would be tidier, but it would widen the change. I still need to confirm that `AppContainer` maps index 2 to the same `ImageLoader` instance. The empty-URL guard stays as it is. The import swap is also needed, and I should search for any leftover `ManagerFactory` callers. A check should pin down that an album row with a URL still gets its image and one with an empty URL loads nothing.